The received-requests screen hard-codes its request status codes, page size, paging threshold and activity request code as bare numbers. The sent-requests, shared-books and borrowed-books screens repeat the same values. Reading the menu and button logic means remembering that 3 is reject, 8 is returned, 12 is delete, and so on, and one wrong digit silently breaks a workflow. I want these values to have readable shared names used the same way across the request screens, with no change to what the screen shows or sends.

Right now the received-requests fragment is full of bare integers. The scroll listener pages once the first visible row reaches totalItemCount - 35, but only when at least 50 rows are loaded and on_fetch is clear. updateView clears on_fetch only when a page of exactly 50 comes back. Details, Rating and Issuer are all started with request code 104, and onActivityResult matches on 104. The action menu, the row buttons and the adapter's visibility chain compare request_STATUS and publish_STATUS against 1, 2, 3, 4, 5, 6, 8, 9, 10 and 12. They also send 2, 3, 4, 5, 6, 7, 8, 9 and 12 through onSendRequest.

None of this is wrong as it stands. The problem is that the meaning lives only in comments, and the same numbers appear in the sibling fragments. sharedBooks uses 104 and 50 as well. sendRequests and borrowedBooks use 102. A typo in any one place would compile and quietly misroute a result or show the wrong button. So I'm replacing every one of them with a named value from the shared helper Constant class. The request statuses become REQ_REQUEST (1), REQ_CONFIRM (2), REQ_REJECT (3), REQ_CANCEL (4), REQ_COLLECT (5), REQ_COLLECTED (6), REQ_RETURN (7), REQ_RETURNED (8), REQ_MEET (9), REQ_MEET_CONFIRM (10) and REQ_DELETE (12). The paging values become LIMIT (50) and SCROLL_LIMIT (35). The request codes become ACT_PENDING_REQUEST (104) for this screen and sharedBooks, and ACT_MY_REQUEST_BOOK (102) for the sent and borrowed screens. I'm putting these in one class rather than as private constants in each fragment. The whole point is that the fragments agree, and four private copies would just move the duplication.

This has to be a pure substitution. Each name must carry exactly the old value, and every comparison keeps its operator and its operands in the same order. That includes the publish_STATUS checks, where the same status names are reused because the server shares the code space. One branch tests publish_STATUS == 5 together with publish_STATUS != 8, and the second test can never change the result. I'm translating it literally and not reshaping conditions in the same pass, so a review can confirm nothing moved. The comments that quote the raw numbers stay, because they still help a reader map names back to server codes.

There are a couple of smaller edits in the same methods. In getDataset's success callback, zdata becomes requests, and in onViewMedia, b becomes bundle. The sibling fragments get the same treatment: str becomes response, an unused Glide RequestManager import goes away, and sharedBooks passes new ArrayList<>() inline. These are cleanup-only changes.

Edge cases are mostly about the codes that are easy to confuse. Both TBReceived and TB_Rate send 8, which is REQ_RETURNED, not REQ_RETURN. mReturn sends 7. mCollect sends 6, which is REQ_COLLECTED, while TBIssued sends 5, which is REQ_COLLECT. These pairs are where a careless substitution would slip, so I'll check each one against the old number. The tab index passed to mHome.tabCount stays 2. It is a different concept from the status codes and shouldn't borrow a status name.

For tests, the most useful check is a plain assertion of each Constant value against the numbers the backend expects. That pins down the contract, so a later edit to the class can't drift. Beyond that, I'd exercise the adapter's visibility selection for representative status pairs and check that the right buttons appear. That covers (1, not 2/3/4), (1, 2), (10, 2), (6, 5), (8 with publish 5) and the delete group. I'd also confirm that onActivityResult still reacts to code 104 and that paging still starts at 50 rows with the 35-row threshold.